The Javadoc comments on the test methods in StartFlowTest, and in the other test classes, begin with labels like "Job 1:" or "Job 4:". Those numbers point to a planning list that nobody reading the tests has, so they carry no meaning and will drift as tests move or merge. Drop the job labels and let each comment start with a plain description of the behaviour being checked, without changing any test logic.

Each test in StartFlowTest has a short Javadoc summary of what it exercises. Examples are the disclaimer-then-home start after five seconds, the offline retry dialog, Allow and Not now on the disclaimer, and the storage permission paths. Every summary starts with a "Job N:" tag. The two permission tests both say "Job 4", which shows the numbers follow some outside grouping and not the tests themselves. Someone reading the file cannot resolve that reference, and it is noise in a comment that already says what matters.

I'll remove only the prefix and capitalise the first word of what remains, so each summary still reads as a sentence. I could renumber the jobs or move them into test names, but the method names are already descriptive, and keeping any numbering would recreate the same dangling reference. Only comments change here. The assertions, the helpers such as target(next()), and the method names stay the same, so test behaviour cannot change.

The same prefixes appear in the sibling test classes, including ContactsTest, PlayingScreenTest, SetRingtoneTest, HomeExtrasAndAdsTest, RingtoneListTest and CreationPlayerTest. Those need the same cleanup so the suite stays consistent. In some of them the stripped sentence begins awkwardly, for example with a lowercase identifier like "rshare" or "ringtone / notifaction". Those need a small rewording such as "Item rshare..." or "The ringtone...", not just the prefix cut off. Nothing new needs a test. The existing tests simply have to compile and pass as before.